In the tenant contract approval list, rows that scroll back into view can show the wrong data. A row whose audit status is neither "待审批" nor "已审批" can show a status label and colour left over from another contract. The name and phone fields can also keep another contract's values. Every row should show only its own contract's information.

This adapter binds each Pact into a recycled row, so any view it does not write keeps whatever the previous item left in it. The status label is only written when getContractAuditStatusDesc() is exactly "待审批" or "已审批". For any other description, tv_ipa_stateLabel keeps the earlier text and its blue or green background. The name and phone fields have the same one-sided pattern: they are set only when the StringUtil.isEmpty check returns true and are left alone otherwise. So every branch needs a counterpart that resets the view.

For the label, I add a final else that sets empty text and background resource 0, which removes the drawable. I prefer this to picking a neutral drawable, because an unknown status should show nothing. For tv_ipa_name and tv_ipa_phone, the other branch sets an empty string. What StringUtil.isEmpty returns still needs a look, because the true branch is the one that writes the value. The comment above the label check also has to say that other descriptions now clear the label. A test should bind a contract with an unrecognised status into a row that was used before by an approved one. It should then check that the label text is empty, there is no background, and the name and phone are cleared.